When the OAID helper loads the downloaded cert file from disk, it opens a reader and never closes it, so each load leaks a file handle. The file stream should be closed once the read is done, even if the read fails partway. What gets read and the string built from it should not change.

Today, when certFile exists and is non-empty, the code opens a FileInputStream, wraps it with bufferedReader(), and reads lines into a StringBuilder. It stops at the first blank line and puts "\n" only between kept lines. Nothing ever closes the reader or the underlying stream. A readLine that throws also leaves the handle open. Repeated loads over the app's life could pile up open descriptors.

I'll wrap the reading loop in Kotlin's use block on the buffered reader. Closing the reader closes the FileInputStream under it, so one use covers both. It also closes on an exception and keeps the loop logic as it is. I could swap the loop for readText or readLines, but the blank-line stop and the separator rule are easy to get wrong in a rewrite, so I'm keeping the loop unchanged.

A test should check that "A", "B", "", "C" still gives "A\nB". It should also check that a file whose first line is blank still gives an empty string. Ideally it confirms the stream is closed after the read.